The LightingSource method that CubemapLoader and TextureLoader call before building a face is named testFace. The name hides what the callers rely on, which is whether that face's data is ready. Rename it so it says that and so it reads like the other readiness checks in the code. Behaviour must not change.

In each of the three load paths, CubemapLoader walks faceIds and calls lighting.testFace for every face. It passes ScriptOps9.ZERO, 1.0F, state.textureSize * 1258448799 for both sizes, false, and a per-site constant. A false result makes the loader return null, so the caller tries again later. TextureLoader does the same in two places. So the method works as a readiness gate. The name testFace reads like a geometry or visibility test, and that is easy to confuse with its neighbour testVisible. Elsewhere, readiness polls such as RegionLookup and Worker are called isReady, so I am renaming the interface method on LightingSource to isReady.

This is a rename only. The arguments, their order, the trailing int constants and the null-return handling all stay the same at every call site. The odd parameter names in the interface are unclear, but I am leaving them alone. Every class that implements LightingSource has to rename its override to match, and I still need to search the project for those classes and for any other callers. A successful compile is the main check. A test would confirm that a loader still returns null while any face is not ready, and returns a result once all faces are ready.